The recycler view cells in the template selection screens, and several others, no longer match the shared cell contract, which now exposes the cell's item through a getter method instead of a property. They need to compile against it again and keep their diffing behaviour exactly as it is.

Today this empty-section cell overrides `cellItem` as a Kotlin property that returns `sectionState`. Its `areItemsTheSame` and `contentsTheSame` read `other.cellItem` to compare the section `key` and `isOpen`. The base `BringRecyclerViewCell` contract is moving to an explicit `getCellItem()` accessor, so the property override no longer matches anything. I replace it with `override fun getCellItem()` returning `sectionState`. I also change the comparisons to call `other.getCellItem()`, so every cell reads the item the same way.

I could lean on property-style access at the call sites, but that only works if the accessor is a real getter. Calling the method explicitly is clearer. The sibling section and footer cells, the list and pantry cells, and the boolean cells all need the same edit. The pantry cell's parameters also tighten from a star projection to its concrete list type. A test should check that the cell still matches on `key` and rebinds only when `isOpen` changes.